The shared helpers (the compose host binding and extension functions such as getOrCreateLocalMasterState) have been moved under the app package. This health-check screen still imports them from their old locations. It needs to build against the new locations while keeping its current behaviour.

This fragment imports ComposeHostBinding from the bindings package and getOrCreateLocalMasterState from extensions. Those packages are being reorganised under app. Other screens are being switched to app.extensions for functions like launchActivity and showBottomSheetOnce. They are also being switched to import the binding as app.ui.binding.ComposeHostBinding3 aliased to ComposeHostBinding. Until this file follows, it references symbols that probably no longer exist.

I alias ComposeHostBinding3 back to ComposeHostBinding instead of renaming every use in the fragment. That keeps the change to the import block, matches what the sibling files do, and leaves the body untouched. The name ComposeHostBinding3 itself is unclear, but I treat it as the shared host binding. I still need to check that its inflate and root API matches what this fragment calls. I also need to check that getOrCreateLocalMasterState keeps the same receiver and signature in app.extensions. Other imports here, such as healthcheck.HealthCheckResult, stay as they are. A build is the main check. A quick UI run should confirm that the health-check sheet still renders its compose content.